The workspace folder drop handler no longer matches the launcher classes it calls into. The cell layout, the folder icon view, the workspace and the folder item helper now expose their operations under different names, so this class fails to build. That blocks dropping an icon onto another icon to make a folder, dropping into an existing folder, and placing several dragged items at once. The handler should work again against the current APIs, with exactly the same drop behaviour as before: same cell lookups, same folder creation and same page used for placement.

The handler reaches into several collaborators. It asks the CellLayout for the view at a cell through getViewAtCell in four places. It asks a FolderIconTextView whether it takes the drop through acceptsDrop. It reads the current page with getCurrentPage when it adds a folder and when it places an item through dropToCell. It adds a created view with Workspace.addToCellLayout. When items leave a folder it calls FolderUtils.removeItem. Each of these refers to a name that the surrounding classes no longer offer under that spelling, so the class is the odd one out while the code around it has moved on.

The fix is a straight rename at every call site: getViewAt on the layout, canAcceptDrop on the folder icon, getCurrentScreen on the workspace, addItemView on the Workspace, and FolderItemUtils.removeItem, imported from the folder controller package in place of the util one. I should confirm in the project that each of these takes the same arguments and means the same thing as the old one. In particular, getViewAt has to take cell coordinates and not pixel positions, getCurrentScreen has to return the same index that placeItem stores as the item's screen, and canAcceptDrop has to take the drag info object. If any of these turns out to mean something different, a rename would compile but change the drop behaviour without any sign of it.

I could add small adapter methods back into the collaborators under the old names. That would leave two spellings for one operation and hide the drift instead of removing it, so I will update the caller. I also won't restructure the flow. Finding the nearest cell, checking whether a folder is there, falling back to creating a folder on the target, and spreading a multi-drag over the free cells with the overflow folded into a new folder all stay exactly as they are.

Some cases depend on the renamed calls. The target cell can be empty, so the view lookup may return null. The instanceof check on FolderIconTextView and createFolderOnDrop must still cope with that, as they did with the old lookup. When a multi-drag runs out of free cells, the view looked up at otherCellXY is the item just placed there, so the lookup has to see views added a moment earlier through addItemView. When dragging out of a folder, the folder view is refreshed only while more than one item remains. That depends on removeItem from the new helper changing the FolderInfo's size before update is called.

Other uses of the old names in the project probably need the same treatment, and I still need to search for them. The handler also reads the drag view through launcher.dragController here, while the base class goes through getDragController(). That is worth a look, but it is not part of this rename, and I'll leave it unless it fails to build too.

For tests, the first requirement is that the project builds. After that, a test should pin down the behaviour. Dropping an app onto an app cell creates a folder at that cell on the current screen. Dropping onto a folder icon that accepts the item puts the item into it. A multi-item drop with fewer free cells than items ends with a folder in the last free cell that holds the remainder. Dragging an item out of a two-item folder leaves the folder with one item, and its view is not refreshed.